The user provider's current user is read under inconsistent names across the app: some callers use `currentUser`, others `getCurrentUser()`. This scatters one concept over two spellings. Callers should read it through the single accessor name `current`, with behaviour left unchanged.

In this fragment, the login button visibility depends on the user's rank. R1 shows the button, and R2 or DSR2 hides it. Any other rank keeps whatever visibility the layout sets. Each check reads `userProvider.currentUser.authInfo`. Other callers, such as the navigation drawer, call `getCurrentUser()` instead, so the same value goes by two names. I am settling on one property, `current`, and switching every reader to it. Keeping the old name alongside would leave the inconsistency in place.

The edit here is purely a rename. The order of the R1, R2 and DSR2 checks stays the same, and ranks that match none of them still keep the layout's visibility. Every other caller of `currentUser` or `getCurrentUser()` has to move too, or it will probably stop compiling. That includes test fakes and mocks of the user provider, which still need a look. A test should confirm that the login button is visible for R1 and gone for R2 and DSR2 when the rank is read through `current`.